The notification preference helpers store and read the custom template content as JSON through helper classes whose names (`n`, `h`, `c`, `vl.a_2`) say nothing about what they do. That makes the code hard to read and maintain. The helpers should use the project's ordinary JSON library instead. Stored content should still round-trip as a string-to-string map, and it should still fall back to an empty map when the stored value is missing or unreadable.

Today `setCustomTemplateContent` writes the map into the "FLYBUY_NOTIFY_PREFS" shared preferences under "FLYBUY_NOTIFY_CUSTOM_TEMPLATE_CONTENT" using `n().h(content)`. The `customTemplateContent` property reads that string back, builds a type token through `vl.a_2`, and parses with `n().c(StringReader(json), type)`. It then casts the result to `Map<String, String>` inside a try, and any exception gives an empty map. The behaviour is fine, but the names are unclear. I'll switch to `Gson().toJson` for writing and to `Gson().fromJson` with `TypeToken.get(object : TypeToken<Map<String, String>>() {}.type)` for reading. That keeps the anonymous-subclass type capture the code already uses, so the generic map type survives. The try/catch fallback stays as it is.

The edge cases are the default empty string and malformed or non-map JSON. For an empty string the parse probably yields null, and the non-null cast then throws, so it lands in the catch. Values written earlier should still parse if they were plain JSON objects. The same serializer swap is needed where notification metadata is put into the intent extras, and callers such as `TemplateRenderer` should read `customTemplateContent` as a property. A test should check a write/read round trip, plus an empty map for a missing value and for malformed stored JSON.